ChangeSearchEvent performs its null check and equality through helpers whose names, OooOO0_2.OooO0oO and OooO0OO, say nothing about what they do. The class should use the standard, clearly named Kotlin intrinsics so readers can follow it. Its behaviour must not change.

Right now ChangeSearchEvent imports kotlin.coroutines.OooOO0_2 and calls two of its methods. The constructor calls OooO0oO(str, "baseUrl") before it stores baseUrl, and equals ends by returning OooO0OO(this.baseUrl, other.baseUrl). From how they are called, the first is probably a null check on a parameter and the second a null-tolerant equality test. I should still confirm that against OooOO0_2 itself before I rely on it. The same helper calls run through many other classes, including WebSearchType, Success, Failure, OpenCacheUrlEvent and ImageViewTarget, so this file should be moved over in the same sweep as them.

For the replacement I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "baseUrl" name, and areEqual in equals. I considered writing an inline null check together with Objects.equals. I decided against it because every sibling class is being moved to Intrinsics in the same sweep, and keeping them uniform is worth more here. A test should check three things. Passing null to the constructor still throws and names baseUrl. Two events with equal baseUrl strings are equal. Two events with different baseUrl strings are not.